When the consent step on the splash screen finishes, whether the form is dismissed or cannot be shown, the splash should record that ads may be loaded if consent is in the right state and then go straight to its interstitial ad step. Today the callback that handles this is not the one the splash uses, and it works against a consent-state object and flow the splash no longer has.

Right now SplashConsentCallback takes an Activity_Splash.ConsentUpdateListener and reaches the activity through it. It reads the ready flag from a ConsentState under its lock and, when ready, reads consent_status from its storage preferences. If that status is 3, it sets getLoadAdShared in LoadAdShared and calls loadAds(). Either way it then calls continueToApp(). The splash's consent code now builds this callback directly with Activity_Splash.this and calls onResult() on the null-window path and on the path where the form cannot be shown. So the callback has to accept the activity itself and use its consentInfo, a k1_2. That object's fields have unclear names: d is the lock, e is the ready flag, and a.b holds the preferences.

I keep the same rule. If consent is not ready, the status counts as 0 and no flag is written. Only status 3 sets the flag. I drop the separate loadAds() call and replace continueToApp() with showInterstitialAd(), probably because that method already moves the splash forward. That still needs a look. A test should check three things: status 3 with ready true writes getLoadAdShared as true, any other status or not-ready writes nothing, and showInterstitialAd() runs exactly once in every case.